This tracker no longer builds: it still uses the old framework save-file reader, writer and storage helpers and the old player-profile class, which the other game and framework code have already dropped for a shared set of binary-file utilities. The save path is also off. Reading uses the platform-specific file name, but writing uses the raw save-directory path, so on any platform where those differ the data may be written somewhere it is never read back. The tracker should compile again, and on every platform it should write to the same file it reads.

Right now the initialisation block builds `filePath` from `SaveStorage.getSaveDirectory()` plus `FILE_NAME`. It then asks `fileNameForPlatform()` for the name to check and read, and a comment notes that its Desktop branch returns `filePath`. The save routine, though, opens `SaveFileWriter` on `filePath` directly. `readFromFile` opens `SaveFileReader` on the platform name with `Files.FileType.Local`. On Desktop the two agree. Elsewhere the writer probably targets a different location from the one the existence check and reader use. The tracker would then keep seeing "first run" and never get its state back. On top of that, the old reader, writer and storage classes and `PlayerProfile` are gone from the rest of the codebase, so this file no longer compiles.

I'll move to `BinaryFileReader`, `BinaryFileWriter` and `FileUtils`, matching what `Profile` now does. `Profile` also switched its writer to `fileNameForPlatform()`, so I'll do the same here rather than keep `filePath` for writing. One name for both directions removes the mismatch, instead of teaching the writer about each platform separately. The `loaded` flag check and the reader's `Local` file type stay as they are. The Flurry event that reports current coins now reads `Profile.instance.money`.

Ordering still matters. `filePath` must be set before `fileNameForPlatform()` runs, and I'll keep the existing comment about that. I still need to check that nothing can call save before initialisation, because otherwise `filePath` would be unset when the writer asks for the platform name. A test should write the fourteen-int, 56-byte record and read it back through the same path on a non-Desktop file layout. It should also confirm that a fresh install, where the file is missing, takes the not-found branch and leaves every field at 0.